The delete-occurrence handler in the day view still calls the data layer and sync helper by their old method names: the booking lookup and delete, the bulk removal of a date's keys, and the sync request. It needs to use the same names as the other delete handlers and the sweep task, so the day view builds against the renamed API and deletes behave as before.

This listener takes the selected Task2 from the menu listener's items. It looks up a Booking for the current date with findBooking, cancels it through AlarmScheduler.cancel2 and removes it with deleteBooking. It then removes the date's stored keys with deleteTaskKeys, drops the shift from the adapter, reschedules alarms, updates widgets and calls SyncHelper.requestSync. The data layer now names these operations getAlarmNotification, deleteAlarmNotification and deleteAlarmNotifications, and the sync entry point is autoSync. The sibling handlers (DayActivity$11$2 through $11$5) and the sweep task are moving to those names in the same pass, so this one has to follow or the build breaks.

I keep this to a rename with the same arguments: the date string for the lookup and the single-element key vector for the bulk delete. Adding an adapter over the old names would leave two vocabularies for one store. The date-only lookup and the whole-date key removal are not changed here; any fix to them belongs in its own change. Remaining callers of the old names elsewhere in the project still need a look. A test should delete an occurrence on a date that has a booking and check that the booking is cancelled and removed, the date's keys are gone, and a sync is requested.